In Block, parameter names don't say what they mean. setFixtureBits takes newBits1 and newBits2, so a caller has to read the body to learn which is the category mask and which is the collision mask. attacked uses lifeLost and heatGained, which don't match the damage/stun terms used elsewhere for attacks. Rename them to match their meaning, with no change in behaviour.

setFixtureBits copies the filter data of the body's first fixture, writes newBits1 into categoryBits and newBits2 into maskBits, then sets the filter back. The meaning sits only in the body, and the order of the two shorts is easy to swap at a call site. Naming the parameters categoryBits and maskBits, after the Filter fields they set, makes the order clear from the signature. A wrapper type or two separate setters would also stop swaps, but a rename is enough and leaves every caller untouched.

In attacked, the last two ints become damageLevel and stunLevel. That probably matches the wording in Fighter, which I still need to check so the override reads the same as the interface. The method applies an impulse away from the attacker and steps one damage frame per hit, whatever the damage value, so the comment that names the parameter must be updated too. Positional Java arguments mean no caller changes. Since behaviour is the same, a test would only confirm that setFixtureBits still sets category and mask in that order.